The ZUI device ID provider still relies on the project's own lifecycle and collection helper packages, while the code should use Glide's Lifecycle, LifecycleListener and snapshot utilities. Moving to Glide's types keeps the provider compatible with Glide-based lifecycle consumers and lets the duplicated local helpers go.

Right now ZuiDeviceIdProvider implements the local lifecycle.Lifecycle and notifies lifecycle.LifecycleListener instances. In releaseListeners it sets bound to true first, so that listeners added later get onDestroy right away. It then iterates over a snapshot from CollectionUtil.snapshot, cast to ArrayList. I want the provider to implement com.bumptech.glide.manager.Lifecycle and take Glide's LifecycleListener instead. For the snapshot I can use Util.getSnapshot. Taking a snapshot still matters, because a listener might remove itself inside onDestroy. I'll cast the result to List, not ArrayList, so I don't depend on the concrete type Glide returns.

Setting bound before notifying has to stay exactly as it is. The imports for ArrayList and CollectionUtil go away, and List and Util take their place. The Kotlin test now imports Glide's LifecycleListener. Other users of the old lifecycle package probably need the same switch, so that still needs a look. Tests should check that every registered listener gets onDestroy once, and that a listener added after release is destroyed immediately.